The password-change screen works, but its code is hard to read. In the activity, the local that holds the account passed to ChangePasswordTask is called wjtid. The intent's password extra is read into a misspelled passwrod. The view behind the show-password toggle is called titleLayout. The helper classes have the same problem: a result code handled through both code and code2, raw input-type numbers, and parameters named c and arg1 through arg3. Please rename these so they say what they mean. Behaviour must stay exactly as it is, with no change to anything users see.

In PasswordSetActivity, the click handler picks username if one was passed in, otherwise AppConfig's uid, and stores it in wjtid before handing it to ChangePasswordTask. The name wjtid is unclear and says nothing about the value being the account to act on, so I'll call it account. In setup, the password extra goes into passwrod. That one value decides three things: whether the forgot-password link shows, what fills the current-password field, and whether focus starts on the new-password field. It should simply be password. The lin_showpwd view is stored as titleLayout even though it is the row that toggles password visibility, so showPwdLayout fits better.

These are local renames only. The intent keys "password" and "username", the view IDs and the listener wiring all stay as they are. The single-line if that calls requestFocus keeps its form. Adding braces would be harmless, but I'm keeping the edit to renames.

The helper classes get the same treatment. FindPasswordCallback copies result from code into code2, and I'll collapse them into one resultCode. Its "404" default still applies when json is null or the lookup throws, so endPageEvent and the dialog choice don't change. In PasswordVisibilityListener, the literals 0x90 and 0x81 should become InputType constants. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x01 | 0x80, which is 0x81. The values match exactly, and the boolean becomes isChecked. In PasswordTextWatcher, the empty callbacks take the standard TextWatcher parameter names, which differ between beforeTextChanged and onTextChanged.

Nothing here should change behaviour, so the check is that the code compiles and the screen acts as before. A manual pass or UI test should cover four things. With no password extra, the forgot link shows and focus stays put. With the extra, the field is pre-filled, the link is hidden and focus moves to the new field. The toggle switches all three fields between hidden and visible and keeps the cursor at the end. Submitting passes the username, or the uid when there is none, to ChangePasswordTask.